The view-holder injectors in the mall and shop screens bind their views through a method on the finder simply called `a`. The same name is used both to look a view up under the holder's root and to turn it into the field's type. That name is unclear, hard to read, and probably does not match the finder the project builds against. I want every injector to use the finder's proper lookup and cast calls. Each field and the card's click listener should stay bound exactly as now, with the same ids and error messages.

Right now `inject` in the commodity holder's injector does two steps for each of its eight views, and both steps call `finder.a`. The first call takes `source`, an id such as `R.id.mTvName`, and a message naming the field, and it returns a view. The second call takes that view, the same id and the same message, and assigns the result to a field such as `target.nameView`. The card is handled the same way. Its lookup message also names `onCommodityDetail`, and its view gets a `CommodityClickListener` built from `this` and `target`. Because one overloaded name does both jobs, you can only tell them apart by whether the first argument is `source` or `view`.

The fix I want is for each step to name what it does. The first step becomes `findRequiredView` and the second becomes `castView`. Every id, every message string and the order of the bindings stay as they are. The other injectors that change alongside this one move the same way, and one of them also switches its imports to the nested `ButterKnife.Finder` and `ButterKnife.Injector` form. So the target is the finder's named API, not a local wrapper. I don't want to add a helper in this class that combines lookup and cast. That would make this injector look different from its siblings, and it would hide the separate lookup that the card needs, because its listener is attached to the raw `view`.

The card binding needs the most care. `view` has to be the result of the lookup, not of the cast, and it must still hold that value when `setOnClickListener` runs on the line after `target.cardView` is assigned. That stays true because the cast result goes into the field and `view` is left untouched. The lookup message still mentions `onCommodityDetail` and the cast message does not, as before. This file assigns the cast result with no explicit cast, unlike the shop injector, so `castView` probably has to be generic for these assignments to compile. That needs a check against the finder's signature.

Other places still need a look. The coupon holder's injector, the cash commodity injector, the shop product injector and any other `$$ViewInjector` classes should all stop calling `a`. Any finder subclass or reference that still expects that name should be found too. The listener classes, like `CommodityClickListener`, are probably unaffected, but I will confirm they don't call the finder themselves.

A test should inflate the holder's layout and run `inject`. It should check that all eight fields are non-null and have the expected widget types. A click on the card should reach `onCommodityDetail` on the holder. A second case should leave out one required id. That case should probably fail, and the error should carry the field's message, for example "field 'mTvName'", so that renaming the calls does not weaken the diagnostics.